The constructor of ProgramPlaylistPresenter has parameter names that don't match what they are assigned to. It takes errorMessageMapper, timeSource, eventRepository2, programBookmarkToggler and scheduler, but stores them as exceptionHandler, dateProvider, eventsRepository, programBookmarkProgramUseCase and ioScheduler. The null-check messages already use the field names. This mismatch makes the constructor harder to read and review, and a null-check failure reports a name that isn't the parameter's. Parameter names should line up with the fields and the reported names. Behaviour should not change.

Right now the constructor takes five dependencies whose names describe their types, not their roles. The name eventRepository2 even has a numeric suffix that means nothing. Each one is passed to Intrinsics.checkParameterIsNotNull with a string label, and those labels are the field names: "exceptionHandler", "dateProvider", "eventsRepository", "programBookmarkProgramUseCase" and "ioScheduler". Each one is then assigned to the matching final field. So three names are in play for one thing: the type-derived parameter name, the field name, and the label in the check message. That makes anyone reading it map one to the other by hand.

The simplest fix is to rename each parameter to match its field and its null-check label. The assignments then become the familiar this.x = x form, and a null-check failure names the actual parameter. I could change the check labels to match the current parameter names instead. That would leave the confusing names in place and make the error messages worse, so I won't. I'm leaving the parameter types and their order exactly as they are: ErrorMessageMapper, TimeSource, DataRepository, ProgramBookmarkToggler, Scheduler.

Java parameter names aren't part of the call signature, so callers and any dependency-injection wiring that passes arguments by position don't need changes. I'd still check whether anything binds by parameter name, though that's probably not the case here. A test only needs to confirm the presenter still builds with the same five arguments in the same order, and that passing null for one of them still fails with its field-named label.